The tool-more popup for image-to-video items no longer compiles against the shared base library. The delete-confirmation popup now exposes its confirmation hook under a different name, and the helper that builds the request "param" value has moved to a different utility. Update this popup so that deleting a generated video still asks for confirmation and then sends the delete request with the correct parameters.

At the moment, tapping the delete button dismisses this popup and lazily creates one PopDeleteRemind, which is then reused. The code wires it up by assigning `this` to its `deleteCallback` field, so that onConfirm comes back here. When the user confirms, the code builds a FormBody with appCode "deepai" and a "param" value from RequestParamUtils.buildParam(), adds the ids, and posts it to the image_to_video_del endpoint through ImgVideoDeleteCallback. Both of those references are out of date with the base library. PopDeleteRemind now takes its confirm target through `listener`, and the encrypted request parameters come from AttributionHelper.getEncryptedParams(). That means I am swapping the import, the field assignment, and the param call. The comment should also stop naming deleteCallback.

I would rather not add a shim or keep the old utility in place. The library is shared, so every caller should move to the same names. I still need to check that `listener` is typed as an interface that this class already implements. It probably is, since the old field accepted `this`. I also need to check that getEncryptedParams returns the same kind of string that buildParam did. A test should confirm that onConfirm still reaches this popup and that the delete request still carries the "param" and "ids" fields.